The birthday list screens build a short "zodiac, constellation" caption for each entry, but the code that does it is hard to follow. The formatter exposes a method named as if it returned a lunar day while it only forwards to the constellation lookup. The delete screen also keeps the zodiac in a variable called `days` and the constellation in one called `term`. Anyone reading it would think lunar days or solar terms are shown. The names should say what the values are, and the misleading alias should go. What users see on screen must not change.

In the delete screen's adapter, for the first item type, the code works out a caption in three cases. A lunar birthday with a year is converted to a solar date first. A solar birthday has a year. A solar birthday has no year. In each case `LunarFormatter.getLunarDayRes` supplies a string resource that goes into `term`. When a year is known, `LunarFormatter.getZodiac` supplies one that goes into `days`. The caption is `days`, then a comma, then `term`, and the comma appears only when both are non-empty. `getLunarDayRes` does nothing but return `getConstellation(month, day)`. So `term` is really the constellation and `days` is really the zodiac. The names are the only problem, and the behaviour is correct.

I'll rename the locals to `zodiac` and `constellation` and call `getConstellation` directly. I'll also remove `getLunarDayRes` from `LunarFormatter` and not keep it as a deprecated alias. Leaving the alias would keep inviting the same confusion. Removing it means every caller has to move first. `BirthdayActivity` uses it in its three matching branches, where the result goes into `additional`. I'll switch those too. Before deleting the method, I still need to search the whole project for any remaining caller.

Output has to stay identical. The month stays 1-based in every call. The lunar branch still passes the converted solar month plus one and day. The no-year branch still leaves the zodiac empty, so the caption is just the constellation. The zodiac-first, comma-joined order stays the same. A useful test would format a solar birthday with a year, a lunar birthday with a year, and a yearless birthday. It should check the exact caption text in each case, and that the yearless case has no leading comma. It would pin the behaviour so a naming cleanup can't silently change it.